Our form-posting request helpers take the form body builder and the app-name prefix check from ImagePipelineConfig, an image-pipeline config object. That object has nothing to do with API requests, and the dependency is misleading. These helpers should read both from the API configuration, and behaviour should stay the same.

Right now postFormCoroutine5 builds the FormBody by calling ImagePipelineConfig.buildFormBody(it, method), but only when formBuilder is non-null. Once the response is parsed, it checks whether the trimmed str starts with ImagePipelineConfig.appName while UserSession.isSubscribed is true, and if so it reports the event and signs the user out. The problem is ownership: request construction and the session-rejection prefix are API concerns, yet they hang off the image pipeline's config. The same pattern appears in many sibling helpers, including formPost, SendFormRequest34, ServerRequestJob, postWithAuthCheck, requestParse and others, so I'm changing them together.

I'll point both uses at ApiConfig rather than wrapping or re-exporting from ImagePipelineConfig. That keeps every call site one token different and avoids a lingering indirection. ApiConfig probably already has buildFormBody and appName with identical semantics; I still need to confirm that appName holds the same value, otherwise the logout prefix match silently changes. The null-builder path (no body) and the throttle call before building stay untouched. A test should pin down two cases: a subscribed user receiving a str prefixed with the app name still gets logged out, and a null builder still sends a null body.